The flow collector task that drives the card list, the card summary, item loading and refresh does not line up with the types around it. It matches load results against state classes the rest of the code no longer uses. It casts to several names that also mean something else in the project: a sort state, a settings repository, a store callback, a request policy and a user state. It also posts to fields that are plain state flows. The file should compile against the real load-state, sort, settings, account and view-model types, and it should keep every current emission, ordering and limit unchanged.

FlowCollectorTask picks a step by kind. In kind 0 it receives a load result. On an error it emits the captured ErrorEvent into the view model's errors and then marks errorShown. An in-progress result produces nothing. A success emits ItemState with the loaded item and false. Kind 3 builds a flow per source, and for a stored source it wraps the local store with a StoreCallback. Kinds 4 and 5 unpack a six-value array into user, contract, config, card type, sort and filter. Kind 4 hands these to the mapper with the settings' current() value. Kind 5 sets loading and then builds the list. Kind 6 passes non-success results through unchanged. It sorts successful entries, uses comparator 1 when the captured source equals StoredSource(null), and emits at most 25 of them. Kind 7 starts a RefreshTask, and the default kind creates a request flow and collects it.

The trouble is that these casts and matches use names that do not fit what is actually passed in. The load results are LoadError, LoadInProgress and LoadSuccess here, but the results that arrive are FailedState, LoadingState and LoadedState. LoadingState is a single object, so I match it by equality instead of with `is`. LoadedState is generic, so I match it as LoadedState<*> and keep the casts on its data. SortState, SettingsRepository, StoreCallback and RequestPolicy each also name something unrelated elsewhere. That is misleading at best and a wrong cast at worst. I use CardListSortState, CardListSettings, LocalStoreCallback and LambdaDelegate, and I use AccountState for the user value. RequestFlows.create already takes a LambdaDelegate. LocalStoreLoad takes a LocalStoreCallback.

The view models expose MutableStateFlow<Boolean> for errorShown and loading. That means the post(true) calls have nothing to resolve against. I could add a small post extension to keep the call sites as they are. But assigning value is the plain state-flow way, and it leaves no helper that implies a main-thread posting behaviour the flow doesn't have. For kind 7, RefreshTask takes an androidx ViewModel, not a RefreshViewModel. The concrete model at that call site is StartScreenViewModel. I import ViewModel under the alias BaseViewModel so the cast reads clearly next to the project's own view-model types.

Behaviour must not drift, so these details stay as they are. In kind 0 the error event is still emitted before errorShown is set. In kind 5 loading is still set before the builder runs. The mapper still takes contract before user. The array still needs at least six entries. The 25-entry cap and the comparator choice stay. Every when over a result or source still ends in a NoWhenBranchMatchedException branch, so an unexpected result type fails loudly and is not silently dropped.

The callers need the same renames. FlowTransform's case for the card list has to cast its extra to CardListSettings. FunctionDispatcher case 27 has to pass its second value as RefreshUseCase. Any other place that builds these steps or refers to the old state names probably needs a look too, since further files move along with this one.

A test should pin down the following. Kind 0 with a FailedState emits the event and then leaves errorShown true. LoadingState emits nothing there. LoadedState yields ItemState(data, false). Kind 6 forwards LoadingState and FailedState as they are and never emits more than 25 entries. Kind 5 sets loading to true before the built list is emitted. Kind 4 calls the mapper with the settings' current value and with contract ahead of user.